Opening a red packet from the roaming (cloud) chat history screen does nothing visible. The open dialog appears, but afterwards the sender gets no "opened" notice and no detail page is shown. The code that builds the notice creates the message and then drops it without sending it. From this screen, opening a packet should behave as it does in a normal chat: the sender learns it was opened, and the packet's detail page opens. Today users get no confirmation, and senders never hear that their packet was claimed.

In this fragment, `openRedPacket` shows a `RedPacketOpenDialog` and binds it with the old `RedPacketOpenDialog.Callback`. Both `success(int pos)` and `failed(int errorCode)` are empty, so whatever the dialog reports is ignored. The helper that builds the opened notice is a separate problem. It sets up a `CustomMessageConfig` with history, push and unread count turned off. It then calls `MessageBuilder.createCustomMessage(...)` and throws the result away, so even a caller of that helper would send nothing.

I want to bind the dialog with `RedPacketOpenDialog.RedPacketCallback` instead. Its `onResult(IMMessage, int code)` hands back the message itself, which both the notice and `RedPacketDetailFragment.newInstanceWithMessage` need. The `int pos` from the old callback is meaningless here, because this screen has no list position that matters for a red packet. The chat screens probably already go through this newer callback, so using it keeps behaviour aligned. Only `code == 0` counts as a successful open, and that case sends the notice and starts the detail fragment. Any other code does nothing, as it did before. In the helper, I pass the built message to `NIMClient.getService(MsgService.class).sendMessage(..., false)`, with resend set to false. That needs the `NIMClient` and `MsgService` imports.

I still need to check whether the chat screens also mark the packet as opened locally. If they do, this screen may need the same step. A test should check three things. A successful open sends exactly one custom message to the original session, with history, push and unread count disabled. It then navigates to the detail page. A non-zero code sends nothing and stays on the screen.